The view models use names that say nothing true about what they do. The coroutine launcher is called UiState. The settings event type taken by PreferenceViewModel.handleEvent is called ExamUiHelper, a name that other, unrelated types in other packages also use. The main-thread dispatch helper sits under an image-loading library's package with one-letter names. This makes the event handling hard to read and easy to misuse. Every one of these should get a name that describes its role, with no change in behaviour.

PreferenceViewModel.handleEvent takes an ExamUiHelper and reacts to three events: FetchSettingsEvent, SetAppSoundState and SetAppThemeState. For FetchSettingsEvent it starts LoadSettingsCoroutine through UiState.launch. For SetAppSoundState it calls setSoundState in a launched coroutine and then hands FlagUpdateAction to com.bumptech.glide.c_2.A, which runs it on the main path. For SetAppThemeState it posts the state and saves the theme in two launches, then invokes ConfigUpdateAction directly. The names get in the way. UiState is really a background launcher. ExamUiHelper is really the general-settings event type, and unrelated types share that name in the signin and helpers packages. The c_2.A call reads like an image-loader internal rather than a "run on main" helper.

I want real renames, not typealiases. Aliases would keep the misleading names alive beside the new ones, and the duplicate ExamUiHelper names would still collide when people read the code. The renames therefore cover every caller. That includes AccountViewModel2, LearnViewModel, ItemListViewModel, SupportViewModel and the test-result saving extension, along with their listener and event types that have similarly misleading names. Other files that refer to these types still need a look so that none of them still points at the old names.

Since this is purely a naming change, the order of calls must not move. In the sound path, the flag update still runs only after the sound state has been stored. In the theme path, the postValue launch, the saveTheme launch and the synchronous ConfigUpdateAction invocation stay in the same sequence. Tests should pin these down. SetAppSoundState persists the state before the flag changes. SetAppThemeState updates the LiveData, saves the theme and applies the config. FetchSettingsEvent still falls back to the default theme when loading fails.